The callback classes in the proxy package carry opaque names like HttpProxy$19, so call sites such as the radio screen's recommendation fetch don't say what they handle. These classes should get descriptive names so the code reads clearly and is easier to maintain.

In ActivityRadio, the song id list is fetched only while it is empty, through getSDMgatewayRecommend with "11707" and a callback wrapper named HttpProxy$19. The name is unclear. It says nothing about what the class does, which is wrap a ResultCallback for SDMGatewayRspInfo, check that the callback is non-null, and forward to it. The class's own doc comment already describes it as the gateway recommendation handler, so GatewayRecommendCallback fits. The rename is a pure rename: constructor argument, behavior and the empty-list branch stay as they are.

This is one piece of a wider rename across the proxy package. The other wrappers used by the album, custom sheet, login and playing screens need the same treatment, and every import and constructor call has to follow. HttpProxy$28 probably still needs a look later. No new behavior needs testing. A successful build and the radio list still loading on first open are enough to confirm nothing broke.